The boolean parameter of the three-argument speak method is named inconsistently and misleadingly across the code. One interface declaration calls it "play", another calls it "interrupt", and implementations use "priveight" or "privit". Yet it really decides whether spoken text is kept private or first posted to Twitter. The default synthesiser field is also misspelled "m_defaultSpeacher". Readers of the interfaces and Javadoc are misled about what the flag does. The names should be consistent and accurate everywhere, with no change in behaviour.

In the sound service implementation, speak(text, priveight, voiceId) posts the text to Twitter only when the flag is false and m_twitter is not null. A Twitter failure does not stop the speech. The method then falls back to m_defaultSpeacher when no voice is chosen. So the flag plainly means "keep this private". One interface declares it as "play" and another, with Javadoc, as "interrupt", and neither fits. The servlet names its local "privit" and parses it from the "private" request parameter, defaulting to true. The doc comment on the one-argument overload also talks about an "interrupt flag", which spreads the same wrong idea.

I'll use isPrivate everywhere: in both interface declarations, the Javadoc @param and the overload's comment, the implementation, the servlet's local variable and its delegating speak method. I'll rename m_defaultSpeacher to m_defaultSynthesiser in its declaration, where CloudGarden sets it, where FreeTTS fills it only if it is still null, and where speak reads it. I considered inverting the flag into something like "publish", which would read more naturally at the Twitter check. But that would flip the meaning for every caller, including the servlet's default of true, so I'm keeping the semantics and only renaming.

Java parameter names are not part of the method signature, so the interfaces stay compatible. The field is private, so the rename stays inside the class. Nothing at runtime should change. A test should check that speak with isPrivate false calls updateStatus and with true does not, and that the default synthesiser is still chosen when no voice id is given.